The fragment code carries redundant noise that the IDE flags: fully qualified names for types that are already imported or always visible, and casts to the type a value already has. I want these cleaned up so the code reads clearly, without changing any behaviour.

In this fragment, the filter's TextWatcher spells out java.lang.CharSequence in beforeTextChanged, even though java.lang is always visible and onTextChanged already uses the short name. The item-click listener is created as AdapterView.OnItemClickListener, so AdapterView is imported. Even so, onItemClick still writes android.widget.AdapterView. When building the Bundle for FicheCompetence, list_competence is also cast to ArrayList<Competences>. That cast is probably redundant because the field is likely already declared with that type. I need to confirm the declaration before dropping the cast. If the field turns out to be a List, removing the cast would break compilation. In that case I would change the field's type rather than keep the cast.

The same sweep belongs in the sibling files. Favoris has the same qualified AdapterView and casts. The language click handlers qualify View.OnClickListener. ListPokemon and Favoris call toString on a value that is probably already a String. Fiche reaches MODE_PRIVATE through an instance when it should use Context. Nothing here changes what runs. The check is that the project compiles and that tapping a list row still opens the detail screen with the same arguments.